The conversation screen has to implement about a dozen fragment callback interfaces: shop clicks, conversation loaded, listing loaded, photo clicks, view negotiation, purchase history, feedback, similar listings and the listing header. It also reaches for global singletons to get analytics and deep-link routing. This ties the host tightly to each fragment and makes it hard to test or reuse. I want the screen to keep its current behaviour while dropping that coupling. It should take analytics and routing from dependency injection and build its fragments the way the rest of the app does. The sibling listing-offers and account screens are being moved the same way.

Today DiscussionActivity declares OnViewShopClickListener, OnConversationLoadedListener, OnListingLoadedListener, OnMessagePhotoClickListener, OnViewNegotiationListener, OnPurchaseHistoryLoadedListener, OnViewFeedbackForOtherPartyClickListener, OnViewSimilarListingsClickListener and OnListingHeaderClickListener, next to the order, message-link and listing click listeners. The fragments probably cast their host to these types. Analytics goes through Analytics.getDefault() and links through DeepLinkRouter.getDefaultInstance(). Fragments come from static factories such as OffersDiscussionFragment.create and MessagesDiscussionFragment.createWithConversationId.

The fragments and DiscussionActivityViewModel are moving off those nested interfaces, so the activity no longer needs to declare them. I keep OnOrderClickListener, OnMessageLinkClickListener and OnListingClickListener, which come from elsewhere and are still overridden here. The other handlers become plain public functions with the same bodies, so whatever the fragments now call still lands on the same navigation: shop detail, gallery, feedback, product page, a new discussion for a negotiation. The fragments themselves are built through their screen-key types, such as OffersDiscussionFragment.ScreenKey(id, userType).createFragment() and MessagesDiscussionFragment.ScreenKey.createWithConversation(...).createFragment(). That matches what ListingOffersActivity is getting.

The view model now takes a function typed (listingId: String) -> Unit instead of the listener interface. I could pass onListingHeaderClick straight through, but ListingDetailsActivity.createIntent needs both the listing id and its title, and a bare id would drop the title. So the lambda ignores the id it is given and uses viewModel.listing, calling onListingHeaderClick only when a listing has loaded. If nothing has loaded, the click does nothing, which is acceptable for a header that has no listing to show. The purchase-history lambda stays as it is.

For dependencies I inject Analytics and DeepLinkRouter with Koin's `by inject()`, following ListingOffersActivity. Both are lazy, so they resolve on first use and not at construction time. Koin's module definitions need a check to confirm both types are bound. isDeepLink is now read as a property rather than called. The other side of that lives elsewhere and needs a look. In both intent builders I cast UserType to Serializable. The type probably now matches more than one putExtra overload, so I make the Serializable one explicit and the extra is stored the same way the reader expects. createIntent still sets the user type only when the conversation has a listing, SELLER if it is mine and BUYER otherwise.

The fragment-selection rules do not change. A deep link with "selling" in its path gives the offers fragment as SELLER, and one without gives it as BUYER. A path containing the messages or conversations segment gives the messages fragment, and anything else throws IllegalStateException. From an intent, offers is chosen only when the forced-messages flag is off and both a negotiation id and a user type are present. Otherwise a conversation is required, and without one the code throws. The fragment is still added only when savedInstanceState is null, so recreation never stacks a duplicate.

Tests should cover both intent builders, checking that the user-type extra reads back as the right enum. They should check that each deep-link shape picks the right fragment with the right user type, and that a bad link throws. A header click with a loaded listing should start ListingDetailsActivity and record listings_detail_view through the injected Analytics, which can be swapped for a fake in a test Koin module. With no listing loaded, a header click should start nothing. A message link should route through the injected DeepLinkRouter.